The mail list screen still sends its contacts request through an older HttpRequest helper, while the rest of the app is moving its network calls onto the EasyHttp library. The request should go through EasyHttp directly, behaving as before, so the project uses one HTTP stack.

Today MailListViewModel builds its contacts request with HttpRequest.get from lib.http.client and casts the result to that package's GetRequest. It passes listReq.toMap() as params, adds the token through headers, and calls execute with an ApiObserver<MailListRsp>. The project already relies on com.zhouyou.http, for example its ApiException. Other view models use other HttpRequest classes with different method names, such as addUrlParams, addParam and subscribe. Having several request builders makes every call site look a little different, so I want all of them on EasyHttp.

For this file the call already has the EasyHttp shape: params, headers, execute. So I only swap HttpRequest.get for EasyHttp.get and point the GetRequest import and cast at com.zhouyou.http.request. The token stays a header, and page 1 with size 10000 stays the same. The other view models need the same switch. Whether the old helper classes are still used anywhere needs a look. A test should check that the request carries pageNum and pageSize as query params, sends the token as a header, and still delivers MailListRsp to onSuccess.